The output profile code can detect which features a PDF uses, but it cannot change a document so that it meets a target profile. For example, a transfer function in a graphics state (TR or TR2) blocks conformance with some target profiles, and today the only option is to report it. Features should be able to fix what they find across every page, including resources nested inside forms, patterns and Type 3 fonts, and say what they changed. Graphics states whose transfer function is only the name Identity or Default should not be treated as having one.

Right now a Feature in OutputProfile is a named, positioned flag with a short name from toString. The profiler sets it when it meets something in the document, and nothing uses it afterwards to act on the document. I want each feature to be able to take a document and a target profile and make the two agree where it can. So I'm adding a default apply(pdf, profile, target) that does nothing and returns null. Features that can fix themselves override it and return a message saying what they did. A feature that can't be fixed then needs no code at all.

Most fixes share one job: find every resource of a given kind the document draws with. A page's own Resources dictionary isn't enough. Form XObjects, patterns and Type 3 fonts carry their own Resources, and a TR in an ExtGState inside a form counts just as much as one at page level. Rather than have each feature walk the tree, I'm putting one generic walker, getAllResources, on the feature. It takes a small matcher callback that sees the resource type, its name and its value. It recurses into the Resources of XObject, Pattern and Font entries.

The walk has to cope with sharing and cycles. Pages often share one Resources dictionary, and a form can be referenced from many places or even from itself. I track visited objects in an identity map rather than an equals-based set, because two distinct dictionaries with equal contents are still separate objects to change. A Resources dictionary already visited is skipped, which also stops cycles. A resource value already seen is not offered to the matcher again, so each one appears in the result once. Null entries and missing sub-dictionaries are skipped.

For transfer functions I'm adding a Feature subclass whose matches test decides what counts. A null value or PDFObject.NULL counts as no transfer function. So do the names Identity and Default, which stand for none, and anything else counts. Concrete features and the code that calls apply on a document still need wiring up elsewhere, and I should check how the profiler sets this feature. Tests should cover these cases:
- TR set to Identity and TR2 set to Default are not flagged, while a function stream is.
- An ExtGState inside a nested Form XObject is found.
- Resources shared by several pages are returned once.
- A form that refers to itself does not loop.
- A feature with no override returns null and leaves the document unchanged.